The base API request class in the network layer still builds and returns its streams with reactive types and operators whose names are unclear (h_2, i_2, j_2, and calls like e, H and v). Neighbouring network classes now speak plain RxJava 2, so this class no longer fits with them. Callers cannot tell what kind of stream requestString and requestObject return or which threads they use. The class should expose standard RxJava Observable and ObservableEmitter types. Behaviour must not change: each subscription still sends a fresh request, work runs off the main thread, and results and errors come back on the Android main thread.

BaseApiRequest wraps each call in a stream. requestString and requestObject create a source with h_2.e(new j_2<...>), and its subscribe method gets an i_2 emitter. Inside subscribe the code builds an ApiRequest and sends it, so every subscription sends a fresh request. The chain then ends with .H(i.b.x.a.b()).v(i.b.p.b.a.a()). The Chinese comment beside it says emissions happen on a worker thread and the caller gets them back on the main UI thread. Errors go through dispatchError, and its static bridge emitError, which only calls onError while the emitter is not disposed. All of these signatures use the same unclear types.

The meaning of those names is clear enough from how the code uses them. j_2 has a subscribe(emitter) method, so it plays the role of ObservableOnSubscribe. i_2 has isDisposed, onError and onComplete, so it plays the role of ObservableEmitter. h_2.e creates the stream. H and v sit where subscribeOn and observeOn would go, which fits the comment. The gateway and ApiObservable classes are moving to io.reactivex in the same way and now pass Schedulers.io() and AndroidSchedulers.mainThread() in those same positions. So I will map i.b.x.a.b() to Schedulers.io() and i.b.p.b.a.a() to AndroidSchedulers.mainThread(). That mapping is probably right, but it is the one spot where the threading really depends on my reading, so it is worth a second look.

I will change the types in place and not rebuild the class around a shared helper. ApiObservable already has buildObservable with pluggable schedulers, and routing through it is tempting. But this class sets its own request path and parameters, and has its own parsing of the result field, so merging the two is a separate step. A straight type swap keeps the change small and easy to review. The return types stay raw, Observable rather than Observable<String> or Observable<T>, just as they were raw h_2 before. That way current callers compile without change, and tightening the generics can come later. I also bring in ApiException to match the error type used by the gateway code. I still need to check that every place this class raises errors resolves against that import.

Some edge cases need to stay as they are. dispatchError must still drop errors once the emitter is disposed. The comment notes that the error and failure paths depend on that check, and do not check disposal themselves. The static emitError bridge must accept the new emitter type, because the anonymous callbacks call it. The request must still be built inside subscribe and not when the Observable is created. Outside this file, any subclass or caller that names h_2 or i_2 in its own signatures needs updating, and the project needs the io.reactivex and RxAndroid dependencies available. I still need to check the callers of requestString and requestObject for this.

A test should check three things. First, subscribing twice sends two requests. Second, the subscribe work runs off the main thread and delivery happens on the main thread; with RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, the values should still come through. Third, a failure before disposal reaches onError, and a failure after disposal is silently dropped with no crash from an undeliverable error.